In the SKU selection dialog, the quantity buttons ignore what the user has typed in the amount box. If someone types a number and then taps plus or minus, the count jumps from the old stored value, not from the typed one. The dialog can also crash when the user picks attribute values before any standard is selected, or when there are fewer attribute infos than attribute rows. The plus and minus buttons should step from the number shown in the box, and attribute selection should work in any order without crashing.

Right now increaseQuantity and decreaseQuantity only work on the quantity field and then write it back to amountEdit. Nothing reads the edit text first, so a typed value is overwritten as soon as a button is pressed. My plan is a small helper that both buttons call before they change the count. It parses amountEdit's text into quantity when the text is non-empty and at most 8 characters long, and it floors the result at 0. The 8-character limit matches the confirm check mentioned in the comment and keeps Integer.valueOf inside int range. Because of the floor, a typed 0 followed by minus still lands in the existing clamp, which shows "购买数量须大于 0" and resets to 1. Empty or too-long input keeps the previous quantity. I could make quantity follow the box through a TextWatcher instead, but that spreads state updates further, and reading at the moment of use is enough here.

In the attribute availability loop, the price block calls getSelectedStandard().sku_list whenever getMatchedSkuPath() is non-null. The comment there assumes setStandards runs before setAttributes2, but that ordering is not enforced, so a null standard throws. I will guard both price branches on getSelectedStandard() != null, which means the price only updates once a standard is chosen. Reordering the calls would be more fragile than the guard.

The bounds checks are also wrong. The code uses skuAttrInfos.size() != j before calling get(j), which still lets j run past size. I am changing it to size() > j. The final "make selectable" block calls skuAttrInfos.get(i) without any check, so it needs !fail && size() > i. A row whose info is missing then simply doesn't get marked selectable, which seems better than crashing.

Tests should cover these cases. Typing 5 and pressing plus gives 6. Typing 5 and pressing minus gives 4. An empty box followed by plus uses the stored value. Typing 0 and pressing minus shows the message and sets 1. Choosing attributes with no standard selected doesn't crash and leaves the price text as it was. Fewer skuAttrInfos than attribute rows doesn't index out of bounds.